Callers of findViewAutoConvert and of the list fragments' getItem have to cast every result by hand to the view or model type they expect. That clutters bind and setup code across fragments and activities. The casts should go, with calls still typed correctly at compile time.

Right now, in SelectPersonFragment's bindItemView, each lookup is written like `(ImageView) findViewAutoConvert(itemView, R.id.imv_status)`, and the person is fetched with `(Person) getItem(position)`. The result-collection loop casts the same way before `result.add`. The casts are only there because the helpers hand back a general type. The fix belongs in the helpers: findViewAutoConvert becomes generic on the return type, and getItem is probably tied to the fragment's item type, so the compiler infers the target. Once that is in place, every call site can drop its cast. This is mechanical: no lookup id, field or behaviour changes, only the removed cast expressions.

The same cleanup has to reach SelectPolluterFragment, SelectRegionFragment, LoginActivity, SearchViewFragment, RecyclerViewFragment, NewPolluterFragment and SuperviseFragment, so their casts go too. One difference in behaviour: a wrong view type will now show up as a ClassCastException at the assignment rather than at an explicit cast, which is the same point where the explicit cast failed. A null lookup, such as swipeRefreshLayout, still yields null. A test should check that the lists bind their rows and that selection returns the right Person.